The sticker bottom sheet's submit button does not finish the job. It only sets a flag on the shared view model, copied from how the image sheet behaves, so the chosen sticker is never added and the sheet stays open. The sheet also still points at the old model and view-lookup packages, which the other bottom sheets are moving away from. Pressing submit should log the action, add the sticker through the sheet's callback, and close the sheet. The pager should show the sticker list the view model emits, for the active tool.

Today the sheet builds its binding by checking each child through `ViewLookup.findChildView`. When a view is missing it tracks which id to name in the error. In `setupViews` it calls `stickerViewModel.preview()` and observes `stickerList`. Each time the list emits, it builds a `StickerPagerAdapter` from `categories`, the view model and the fragment. It ignores the emitted list, then attaches a `TabLayoutMediator` that titles tab i with `categories[i].name`. The submit button only calls `stickerViewModel.submitFlag.k(false)`. The comment says this mirrors `ImageBottomSheet`. Nothing logs the press, nothing calls `cancelCallback` to add the sticker, and nothing dismisses the sheet.

The sibling sheets (image, ratio, shape) are moving to `model.AnimationMode` and to `views.ViewFinder`, imported as `ViewLookup` so call sites keep that name. The lookup call becomes `findChildViewById`, and `tool` and the callbacks are marked `@JvmField`. I do the same here so the sheets agree and the old imports can go. The binding check logic and the missing-id bookkeeping stay as they are; only the lookup method name changes. `@JvmField` exposes `tool` and `cancelCallback` as plain fields. That is probably what the shared click handler needs, since it reads the fragment's callback directly, but I still need to check how it accesses them.

For submit, I could write the log, callback and dismiss inline in a lambda. But there is a shared click task in `app.di`, selected by an integer, that already does this sequence for a sheet. Using `ClickListenerTask(this, 10)` keeps the sheets consistent, and the comment records what task 10 does. I need to confirm that task 10 really logs, invokes `cancelCallback` and dismisses, and that it does not also expect the image sheet's pending-text path.

The pager adapter now takes the fragment, the emitted list `it` and `tool`. This means `tool` is captured when the list arrives, not on every interaction as in the ratio sheet. If a caller sets `tool` only after the first emission, the pager keeps the old value until the next emission. The adapter is still rebuilt and the mediator re-attached on every emission, which matches the current behavior. Tab titles still come from `categories`, while the pages now come from the emitted list. If the list's size or order differs from `StickerCategory.entries`, the titles and pages would fall out of step. I want to check how `stickerList` is grouped. `pagerAdapter` keeps its accessor and is not a `@JvmField`.

The `StickerPagerAdapter` constructor has to change to the new argument order, and the `ViewFinder` lookup and `ClickListenerTask` must exist with these signatures. Callers that set `tool` or `cancelCallback` from Java may need to move from the setters to the fields. A test should check that pressing submit invokes `cancelCallback` exactly once and dismisses the sheet. It should also check that the pager gets the emitted list and the current `tool`, that tab titles match `categories` in declaration order, and that a missing child view still fails with the right id.